The offline-warning snackbar code is hard to read. Its repeat flag and the method that turns it off are misspelled ("repeate"), and that method is named like a setter even though it only ever clears the flag. Callers cannot tell what tapping GOT IT does. I want the names to be spelled correctly and to say what they do, without changing behaviour.

Right now, tapping GOT IT on the warning snackbar in ProgramScheduledFragment calls setRepeateOfflineSnack on ProgramSessionActivity. That method takes no argument and always sets the static repeateOfflineSnack to false. Because the field is static, the warning stays off for the rest of the process, even across new instances of the activity. The "set" name suggests the method can store any value, and "repeate" is a typo. Neither one tells a reader that this is a one-way switch. I am renaming the method to clearRepeatOfflineSnack and the field to repeatOfflineSnack. That fits the existing getRepeatOfflineSnack, which is already spelled correctly.

I considered giving the method a boolean parameter so the "set" name would fit. I am not doing that, because no caller needs to turn the warning back on. The rename is mechanical, so all callers must change together: this fragment's listener, its doc comment, and the comment on the static field in the activity. The field is public, so other classes may read it directly. That still needs a project-wide search before I rename it. While I am in the activity, the delete-session methods have a parameter called programSessionUpdateRequest that really holds a delete request, so I am renaming it too. A test should check that the snackbar appears before GOT IT is tapped, and that after tapping it getRepeatOfflineSnack returns false and stays false.